Our one-argument callbacks implement a project-local DatabaseBlock interface rather than Kotlin's standard one-argument function type. The name says nothing about their purpose and doesn't match what Kotlin-facing code expects. The lambda classes, fields and casts should use the standard type instead.

Today TraversalLambda, ActionFunction and a long row of focus handlers, iterators and actions all implement or hold a DatabaseBlock, which they use as a generic single-argument function. In TraversalLambda's focus-search branch, the state object is cast to DatabaseBlock and invoked with the destination, and the Boolean result is returned. The name DatabaseBlock is misleading because nothing here touches a database. It also keeps these objects apart from anything that takes kotlin.jvm.functions.Function1.

I replace the type everywhere it appears with Function1 and add the import. I am not writing an adapter, because callers store these instances directly, for example stateRef in TraversalLambda and node.owner.resolve() in ActionFunction. If any place still casts to DatabaseBlock while now receiving a Function1, it will fail at runtime, so every use has to move together. That includes the sequence iterators, KindIterable and BackspaceAction, which appear among the related files. I still need to check whether DatabaseBlock is declared anywhere else or can now be deleted. A test should run a focus search through TraversalLambda with a Function1 state and check that the Boolean it returns is passed back.